When a campaign has more than one flight sharing the same ads goal, only one of those flights receives the redemption and clip counts, and the others keep their stale values. Worse, the updated values can get applied to the wrong flight. Every flight tied to an ads goal should show that goal's redeemed and clip counts, and updates should land on the right flight entry.

Right now AdsGoalCampaignMapper maps each AdsGoal to a single CampaignData by calling `first` on adsGoalOldId. When several CampaignData entries share that adsGoalOldId, which happens when one campaign has multiple flights, only the first gets the counts. As a side effect, `first` throws if no entry matches. CampaignValueUpdater then merges updated entries back into the original list, matching only on campaign.campaign.oldId. So every flight of a campaign would take the first updated entry with that campaign id. Its flight-specific data would overwrite the other flights.

In the mapper I'll use flatMap over the goals, filtering campaignDataList by adsGoalOldId and copying each match with redeemedCount = goal.redemptions and clipCount = goal.clips + goal.redemptions. A goal with no match then yields nothing instead of throwing. In the updater I'll also require campaign.flight.oldId to match, keeping the original list's order and length and falling back to the original entry. I'm assuming flight.oldId is unique within a campaign, which probably holds but is worth checking. Tests should cover a campaign with two flights on one goal, checking that both get the counts and that each keeps its own flight data after updating. They should also cover a goal with no matching campaign, which should not throw.